In the preferences screen, the field for the second emergency contact is named `contac2_ET`, with a letter dropped. The fields around it are `contact1_ET` and `contact3_ET`. The slip is easy to trip over: anyone who greps for the contact fields or adds a fourth contact can miss it, and it makes the code look careless. Please rename it so all three contact fields follow the same spelling. The screen must behave exactly as before. It should load, enable, disable, save and show the second contact just as it does now, with nothing visible to users changing.

PreferenceActivity holds its inputs as private EditText fields: lname_ET, contact1_ET, contac2_ET, contact3_ET and panicmessage_ET. The second contact field is bound to R.id.contact2_ET, so the layout id is already spelled correctly. Only the Java field name is off. The field is used in several places. It is looked up in onCreate and disabled at startup. Its text is read into the local contact2 when saving. It is disabled again after saving and refilled from share.getString("sContact2", " "). It is enabled when editing starts, and it is set from the stored contact2 when the screen is populated.

Nothing is broken at runtime. The name is just inconsistent with its siblings and with its own resource id. The fix is a pure rename of the field to contact2_ET, applied to the declaration and every use. That gives the field the same name as the view id it binds to, which is the pattern the other fields already follow. I am not renaming the resource id or the preference key "sContact2". Either of those would reach beyond this class and, for the key, could orphan values users have already saved. The local variable contact2 also stays as it is. It is already spelled correctly and only shares the stem.

The main risk is missing a use. If one reference keeps the old name, the file no longer compiles, so the compiler will catch any leftover. The field is private, so nothing outside this class can refer to it. Still, I'll search the project for "contac2" to make sure nothing else picked up the typo. I won't touch the unrelated oddities nearby, such as the " " default values. They are outside the scope of a rename.

Since this is behaviour-preserving, a test should confirm that nothing moved. It should enter a value in the second contact field, save, and check that it is stored under sContact2. It should reopen the screen and check the value appears in that same field. It should also confirm the field is disabled on entry and enabled in edit mode, just like the first and third contacts.